The first-start fragment test waits for the home screen's `flag0` to clear with its own loop, which sleeps, idles the main looper and silently stops after 15 seconds. It should wait the same way the rest of the suite does, so timing quirks stop making it flaky or slow.

Right now, after the timer text reads under 8 with `home.flag0` still set, the test loops until `flag0` goes false. Each pass idles the main looper and then sleeps 100 ms, with a 15-second cap. If the cap runs out, the loop just ends quietly, and the failure only surfaces later as a confusing visibility assertion on `yiyuan_two_ll` or `yiyuan_three_ll`. The same method already uses `waitFor` for the timer text, so this second wait has its own polling and time budget for no reason. Other tests are also dropping hand-rolled looper idling and sleeps in favour of `AppTesting.waitFor`.

I'll use `waitFor(() -> !home.flag0)`. That puts the polling, looper handling and timeout in one place. I should check that `waitFor` really drives the main looper while it polls, since `flag0` probably clears through a posted callback. I should also check that it fails clearly when it times out. The assertions afterwards stay the same: the two-item row is visible and the three-item row is gone once the flag drops.